The member list screen no longer builds. The presenter's modifyMember and remakeCard now take the newer member entity, MemberBean2.DataBean.DatasBean, and SelectMemberDialog now needs a second argument. MemberListFragment still passes the old MemberBean.ValuesBean.ListBean and calls the dialog with the activity alone. Editing a member's details, remaking a card and picking a referrer from this fragment should keep working as before, with the same field values reaching the backend. The rest of the fragment's logic and UI should stay the same.

In MemberListFragment the edit and remake-card flows fill a MemberBean.ValuesBean.ListBean from the form fields. They keep it in this.modifyMember and then hand it to presenter.modifyMember or presenter.remakeCard. The presenter methods probably now take MemberBean2.DataBean.DatasBean, since ActivityRecharge is moving to that type for printing and the new tests build screens from it. The recommend picker calls new SelectMemberDialog(getActivity()). Its constructor now wants a boolean as well. Passing false probably keeps the plain single-select behaviour this fragment relied on, but I should check what the flag means in the dialog.

I don't want to rewrite the whole fragment on top of MemberBean2. setModifyMemberDatas, the adapter and the this.modifyMember field all use ListBean. So I'll convert only at the call site, the same way ActivityRecharge does. Gson serialises the ListBean and parses the JSON back as a DatasBean. Both types mirror the same sv_mr_* backend field names, so matching keys carry over and anything unmatched is dropped. That is the main risk. I need to check that each field set here lands in the new type with the same name and a compatible type: card number, name, phone, level, gender, birthday, address and, for remake, sv_mr_status 0. A field renamed or retyped in MemberBean2 would vanish silently or fail to parse. Gson goes through reflection, so a transient field or a custom serializer could also change what comes out.

The success callbacks probably still read this.modifyMember as a ListBean, so that field stays as it is. A test should edit a member through this fragment and then read the member back from the backend. The phone and address it returns must be the new values. Remaking a card should likewise leave sv_mr_status at 0. A picked referrer should still be sent when a member is added.